The CX-5 settings screen test only checks the auto-lock container's visibility flag, then taps the auto-lock minus button even though that section may still be hidden. The test should prove the controls it exercises are actually on screen, and absent when hidden.

Right now the test asserts that `xbs_autolock_set_view` is GONE, sends `48, 0x0103`, and then taps `xbs_autolock_set_minus`. Nothing in between makes the auto-lock section visible. A tap in Robolectric probably still reaches a hidden view's listener, so the test can pass while a real user could never reach that button. Checking `getVisibility()` on the container alone also says nothing about whether a child is effectively displayed. `isShown()` covers this, because it accounts for every ancestor.

So I add an `isShown()` check that `xbs_autolock_set_show` is false at first. Alongside the existing frame, I send `39, 0x0100`, which is probably the data that turns the auto-lock section on. I then assert that the minus button is shown before tapping it. Several sibling screen tests get similar shown or not-shown checks, so those tests pin down real visibility rather than a single flag.